The Facebook sign-in tests cannot reach Facebook's Graph server, so the SDK's requests have to be answered inside the test. Today that depends on a Robolectric shadow over the SDK's own GraphRequest class. I want the tests to answer those requests without shadowing SDK classes: a "me" request returns the signed-in account's profile, and any other request fails as it would offline.

Right now the test class carries @Config(shadows = FacebookGraph.class). FacebookGraph is an @Implements(GraphRequest.class) shadow whose toHttpConnection returns a fake HttpURLConnection holding the "me" profile, or throws "no network". That only works if Robolectric actually intercepts GraphRequest, a third-party class. I expect that is fragile, probably because of which packages get instrumented. The test already installs its own AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and the SDK sends its requests through a GraphRequestAsyncTask. So that executor is a seam I control, and nothing in the SDK has to be shadowed.

My plan is to swap Runnable::run for FacebookGraph::execute and to drop the @Config and the shadow annotations. execute reads the task that owns the runnable through reflection on this$0. If the task is not a GraphRequestAsyncTask, it runs the work as before, so the connectivity checks and the import still run. If it is, execute reads the task's requests and passes a fake connection to GraphRequest.executeConnectionAndWait, so the SDK's own reader parses the reply. A single "me" request gets the profile. Any other batch makes getResponseCode throw "no network". The catch in execute is there because the reflection can fail if field names differ, and because building the fake connection's URL can throw an IOException. I should check how the SDK delivers callbacks once the task's own work is skipped. The test must pin down that Facebook sign-in shows the profile and that other requests behave as offline.